The country facade in the localization module has no way to take several `Pais` model objects at once and get back their transfer objects. Callers have to handle countries one at a time. The facade should accept a list of countries and return the corresponding `PaisTO` list, as other facades are starting to do.

Right now `IPaisFacade` works with single items or IDs. It has `addPais(PaisTO)`, `save(Long[])`, `remove(Long)` and `cancelar(Long[])`, plus `getList()`, which returns nothing. No operation takes a batch of `Pais` entities and hands back the TOs. The same gap exists for unidades federativas and sugestão produto, and those facades get a list-based method of the same kind. I'll follow that shape here: a method `addList` that takes `List<Pais>` and returns `List<PaisTO>`, declared `throws Exception` like its neighbours.

This requires importing `com.dorrotec.sim3g.entity.api.model.Pais` and `java.util.List` into the interface. Every implementation of `IPaisFacade` then has to supply the method, so I need to find and update them. I still need to check what an empty or null input list should give back. A test should confirm that the returned list has one TO per country, in the same order, with matching fields.